Layout code in the clock settings screens builds layout params from bare numbers such as -1 and -2, so readers need comments or memory of Android's values to know what each view's size is. Make these sizes self-explanatory across the clock settings code, with no change to layout behaviour.

In SubClockSettingsContainer, the first attach gives contentLayout a FrameLayout.LayoutParams built with -1 for both width and height before scaling it through AodCommonUtils.scaleView. That -1 is MATCH_PARENT, but nothing in the line says so. Other files in the package rely on comments explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I want the named ViewGroup.LayoutParams constants used instead. They carry the same values, so sizing, margins and the scale call are unchanged. This needs an android.view.ViewGroup import here.

The same fix applies across the rest of the settings code. AbsClockSettingsContainer, AodEdgeClockSettings, SubClockPreviewController, SelectorViewBuilder, PaletteGridAdapter, ClockStylePage and ClockThumbnailFactory all use the same literals. AodEdgeClockSettings also passes 17 to setGravity, which becomes Gravity.CENTER. Some comments that explain -1 can probably be trimmed later. No test should change. A quick check that the preview still fills its parent after first attach is enough.